Response hooks registered on the web view component only work once: the first matching request gets the hooked body, and later requests for the same URL come back empty. A file-backed hook also keeps its file open indefinitely. Separately, `getUrl(index)` and `getTitle(index)` are called from the JS thread but touch the WebView directly, which Android rejects or warns about. They should return the current or history entry reliably. Every matching request should get the full hooked content, and a finished permission request should not leave its callback held by the component.

Right now `hookMap` is a plain `HashMap` from a URL pattern to one prebuilt `WebResourceResponse`. The `redirect` lambda walks the entries, and on the first pattern that matches it hands back that same response object. The response wraps a single `InputStream`: a `FileInputStream` for `file:` data, otherwise a `ByteArrayInputStream` over the string bytes. Once the WebView reads that stream for the first request, it is exhausted, so every later hit on the pattern is served an empty body. The file stream is also opened when the hook is registered and never closed.

My plan is to store a small factory keyed by pattern instead of a finished response. The factory takes the URL and builds a fresh `WebResourceResponse` on each call. I read the payload into a byte array once, when the hook is set. For `file:` URIs I read it with Okio inside try-with-resources, which closes the file immediately. Okio is probably already on the classpath through OkHttp, since cookie code nearby uses `HttpUrl`, but the build file needs a check. Each response then wraps a new `ByteArrayInputStream` over the shared bytes. I could reopen the file on every request, but that repeats I/O and changes behaviour if the file changes or disappears later. Reading once keeps today's "snapshot at registration" meaning. The map also becomes a `ConcurrentHashMap`. The intercept callback probably runs on a WebView worker thread while hooks are added and removed from the JS thread, and a plain `HashMap` iterated during a `put` can throw or misbehave. If the file read fails, `bytes` stays null and no hook is stored, which matches the old null-stream check. Null `data` still removes the hook.

`getUrl` and `getTitle` are declared with `uiThread = false`, yet they call `getUrl()`, `getTitle()` and `copyBackForwardList()` on the WebView. Those calls belong on the main looper. I'd rather not flip the annotation to `uiThread = true`, because these methods return values synchronously to JS, and I'm not confident a UI-thread dispatch would still deliver the return value. Instead I'll wrap the body in a `FutureTask`. If the caller is already on the main looper, the task runs inline; otherwise it is posted to a main-looper `Handler` and the caller blocks on `get()`. The inline path matters: posting and then waiting from the main thread would deadlock. Any exception, including an interrupt, is logged and yields null, which callers already have to handle for a missing history item. One risk remains. If the main thread is ever blocked waiting on the JS thread, this would hang, so that path still needs a look.

For permissions, the component keeps `permissionResult` so that, probably, a result handler elsewhere can complete it. After `ITool.requestPermissions` answers, that field still holds the old callback. I'll wrap the callback so it clears `permissionResult` before forwarding the answer, so a later stray result cannot fire a finished request twice. Whatever else reads `permissionResult` should be checked to confirm that clearing it is correct there. This matters more now that geolocation prompts go through `permissionRequester` instead of being granted outright.

I also need an import for `Looper`, plus imports for `Callable`, `FutureTask` and `ConcurrentHashMap`. The now-unused `FileInputStream`, `FileNotFoundException` and `InputStream` imports go. The factory type needs to exist as a single-method interface that takes the URL, so it can be written as a lambda.

Tests should pin down the following. A hooked pattern loaded twice returns the full body both times. A `file:` hook serves the file's contents and leaves no open handle. Passing null data removes the hook. `getUrl(0)` and `getTitle(0)` return the current values when called from a background thread, and a missing history index returns null. A permission callback fires once, and the stored callback is cleared afterward.